The side-menu tests give the side menu's screen-opening its own test in MenuJobsTest, even though the TV tests already open the same screens from the menu. Fold that check into the TV journeys so the suite runs fewer scenarios and each behaviour is tested once.

Today MenuJobsTest has a test, theSideMenuOpensTheScreenTappedAndCloses. It taps "Program TV" in the side menu. It then asserts that the last path node is HOME with screenType TV_SCHEDULE and that the Main view reports the side menu closed. TvJobsTest opens the same "Program TV" entry at the start of its schedule test. So the separate menu test walks the same start a second time. TvJobsTest also has a stations-list test that overlaps with the programme-watching test in the same way. Both tap "Telewizja" and then "Kanał Drugi".

I am moving the menu assertions to the head of the schedule test, which I am renaming to say the side menu closes on the schedule. TvJobsTest then needs the assertFalse import. I am also merging the stations-list checks into the watching test. That merged test must still pin down three things: every station is listed, the tapped station's schedule opens with stationId t2, and every programme comes from t2 only. MenuJobsTest loses the test, so its class comment should stop claiming it covers the side menu's screens. Its remaining jobs stay as they are.